The shared downloader base class keeps each task's lifecycle state (values 2 through 7 for running, finishing, done, cancelled, failed) in a field named `retryCount`, which `getStatus` returns. The name misleads anyone reading LicenseCheckTask or its sibling tasks into thinking it counts retries. Rename it so the field plainly reads as the task status, with no change in behaviour.

In LicenseCheckTask the run logic writes `retryCount` at every stage. It is 2 on start, 6 if already cancelled, 3 before `sync.execute()`, and afterwards 5 on `RESULT_OK`, 6 on `RESULT_CANCELLED`, and 7 on the error, needs-update and not-available branches and the default branch. The base class stores `retryCount` and returns it from `getStatus(String key)`, and `reset()` sets it to 0, so it is a state code and not a counter. Its Japanese comment ("retry count") is wrong too. I'm renaming the protected field to `status` and fixing the comment and the `getStatus` comment with it, instead of adding an accessor or constants. A pure rename keeps the risk low.

Because the field is protected and shared, every subclass has to move in the same step or the build breaks. That means ContentImporter, RegistrationCheckTask, StatusRequestTask, SyncWorker, BookDownloadTask (including its reads in `getCompletedBytes` and `getSizeOf`), and probably others I still need to check. All numeric values and the `progress` codes stay exactly as they are. A test should confirm that `getStatus` still reports the same sequence and final values for each result path, and 0 after `reset()`.